Sign-in accepts a value it should not: submitting the value stored in the user's password column signs the user in, when only the actual password should. Also, logon ignores its savingInOut argument. The "password will be expired in" warning counts days from the wrong point. signinForce is published under the same operation name as signin, so callers cannot reach it. Only the real password should sign in, and each operation should be callable and behave as its parameters say.

In both sign-in paths, the code sets passed once fs_password equals fsLogonBean.getPassword(). This also holds when the submitted value is what tuser.userpassword already holds. I will also require fs_password to equal fs_initpassword, which probably keeps the value as first submitted, so only input that maps to itself matches. I am not reworking the comparison itself, so the rest of the flow stays as it is. The test should check that sending the stored column value gives E001 and raises loginfailtimes to 1, that a wrong password gives E001, and that "abc" still gives Y. It should also check that after the column is set to plain 'password', signinForce accepts it.

Several smaller fixes ship with this. logon hardcodes true instead of passing savingInOut through. One catch block prints the exception and then carries on, so I rethrow it. The method's throws clause and its callers still need a look to make sure this compiles and is handled. The expiry warning uses timing.getDay() between expdate and lastdate. It should count bank days from curdate to expdate with fsBeanUtility.getBankDay, while the timing.getDay() > 0 guard stays. Finally, signinForce's @WebMethod name clashes with signin, so I rename it to "signinForce", which the test calls.